When a federated login (for example Facebook) reaches the ID server and the answer does not contain the gooID, such as a maintenance page, the webview activity misbehaves: the failure toast is raised off the main thread, and the activity may go on to complete the login with an empty ID after it has already been finished. Such an answer should end the activity cleanly with a cancelled result and no result data.

The federation answer is handled inside executePost's background work. When isFederated(res) holds, getGooidFromResponseHtml parses the page. On failure, either in the else branch where the alert text could not be split or in the catch for NullPointerException, IllegalStateException or IndexOutOfBoundsException, it shows a Toast directly, calls setResult(RESULT_CANCELED) and finish(), and returns "". The Toast call is made from a non-UI thread, which is probably what breaks first. Even if it did not, the caller then runs onCompleteFederatedExternalID(cookieList, gooid) with that empty string. That likely replaces the cancelled result with a "completed" one, or sets some other result.

I will keep the parsing as it is and make two changes. First, each failure toast goes through runOnUiThread, so the message still appears. Second, the caller checks isFinishing() before calling onCompleteFederatedExternalID. I am not adding a sentinel check on the returned string: the finishing flag is what actually records that the parser gave up, and it stays correct if the fallback value changes. I will also update the comment to say that this runs on executePost's thread and that the cancelled result stands. A test should serve a page without the gooID from a local server on the federation path, wait for the activity to finish, and assert RESULT_CANCELED with a null result intent. The catch path also calls onError, so whether that leaves result data behind still needs a look.